The method that asks a host over UDP for a named instance's TCP port never closes its DatagramSocket. It leaks one socket on every call, whether the call succeeds or fails. Long-running callers can exhaust file descriptors. The socket should always be released once the lookup finishes.

Right now the DatagramSocket is declared and created inside the try block, and nothing ever closes it. On the success path the method leaves the try and goes on to decode the reply, and the socket is simply dropped. On the exception path the catch prints the reason to out and the stack trace to System.err, then returns null, again without closing. Each lookup therefore holds a socket until garbage collection happens to finalize it.

I'll hoist the declaration above the try, initialized to null, and add a finally that closes it when it is non-null. The null check matters because the constructor itself can throw, and then there is nothing to close. Try-with-resources would be tidier, but I'm keeping the existing try/catch shape intact. The later decoding works only on the buffer, so closing before it runs is probably fine, though I'll still look at that tail code. A test should confirm the return value is unchanged and that repeated calls don't pile up open sockets.